The withdraw screen picks up the chosen bank card from the card-picker screen using a bare request code of 1 and hard-coded extra keys, including the unclear strings "456465" and "132456". Nothing ties these to what the picker actually sends, so a small edit on either side can silently leave the card name and number blank. The withdraw screen should read the picker's result through values that both sides share, so the pairing cannot drift.

Right now `onActivityResult` checks `requestCode == 1`, and on `RESULT_OK` it reads `mBankId` from "bank_id" and `mBankName` and `mBankNumber` from "456465" and "132456". The comments themselves say these values are assumed and that the picker must write the same keys. Nothing enforces that. If the number 1 or one of the strings differs from what `BankCardManagementActivity` and its list adapter use, the result is dropped or `mTvBankCard` shows "null:null", and no error appears. The fix is to stop duplicating literals. The request code should come from the picker activity that starts itself for a result, as `BankCardManagementActivity.REQUEST_SELECTED_CARD`. The extra keys should come from `BankCardAdapter`, since that is where the selected row is probably packed into the result intent. Importing the adapter's constants is better than copying its literals into a constants class here, because the keys then live next to the code that writes them.

The behaviour must not change beyond the lookup. A cancelled pick still keeps the previous card, and other request codes are still ignored. I still need to check that the picker starts itself with that same constant and that the adapter's `putExtra` calls use the new names rather than their own literals. The oil-card charge screen has the same pattern and gets the same treatment. A test should start the picker, select a card, and assert that the id, name and number reach the withdraw screen. It should also check that a cancel leaves the earlier selection in place.